The clipped path used for on-path labels gives wrong answers in two cases. With a single point, asking for a parameter or point anywhere other than 0 goes into the segment search, which needs at least two points. For a segment whose view params wrap across the 0/1 boundary from low to high, the mapping lands on the wrong side. Both cases should give correct results.

Today the shortcuts for the AWT param, the view param and computePointSFCT only catch a parameter of exactly 0 or 1. A one-point path asked for 0.5 falls through to the segment lookup. The binary search there probably has an empty range and never stops, because there is no segment at all. Guarding inside the search would only move the problem. So I'll widen each shortcut with getPointCount() == 1 and return vertex 0 or the start point, since every parameter maps to that point. The wrap fix is separate. When view_param1 - view_param2 <= -0.5, the code lowers view_param1. For 0.1 to 0.9 that gives -0.9 to 0.9, which crosses the whole range when it should cross the short way.

The other branch already moves view_param2 (+1), so I'll lower view_param2 in this branch as well. The segment then runs 0.1 to -0.1 and view_param1 stays as stored. Both places that do this adjustment need the same fix. The same changes belong in the sibling TLinClippedPath, and the findSegmentBinary comment should say callers deal with a single point. Tests should check that points (0,0) at 0.1 and (10,0) at 0.9 give 0.25 for view param 0.05, and that a one-point path at (3,4) returns (3,4) for parameter 0.5.